The loan home screen calls fragment-manager and tab-strip methods by opaque single-letter names like f() and mTabs.a(...). Its loading and error callbacks are named registerEventBus and showLoadError, which don't match what they do. This makes the screen hard to read and maintain. It should use the real method names and callback names that describe their behaviour.

Right now LoanHomeActivity builds its HomePagerAdapter from f() and wires tabs with mTabs.a(mPager, mTabNames). The tab-title refresh calls mTabs.a(mPager, updateNames) followed by a bare mTabs.a(). These are presumably the activity's fragment manager, the tab strip's setViewPager, and notifyDataSetChanged. LoanFragment already uses setViewPager, so the tab strip exposes that name. I'll switch to getSupportFragmentManager(), setViewPager and notifyDataSetChanged. In an activity the support manager is the right owner; LoanFragment should use getChildFragmentManager() because it is itself a fragment.

The callback override registerEventBus only calls showLoadingView(), and showLoadError calls showErrorView(). I'm renaming them to showLoading and showError. LoanIndexView has to declare these names, and LoanHomePresenter has to call view.showLoading() in onStart and view.showError() on error and failure. The presenter currently calls a hideLoading5 there, which is worth checking. Any other implementer of LoanIndexView also needs a look. A test should check that the loading and error views appear on banner load start and failure, and that tab titles refresh with counts.